The calendar-notes tests cover only two things today: the add-note rules (text is required, and the end may not be before the start) and the upcoming/expired list. Nothing checks who may share a note with the team or what a team member sees when opening a shared note. A regular user should never be offered a team option. A team lead should be able to mark a note as team-visible and have that sent to the server. A member who opens a team note should see its text read-only and have no way to edit or submit it. I want a test that pins all three down.

The test class drives the add-note screen through Robolectric against a stub server. It checks that saving posts the typed text and the dates to "mo/calendar_event/save", then that the screen finishes and shows the success toast. The class comment lists only the text-required and end-not-before-start rules plus the upcoming/expired list. The team-sharing and edit paths on that screen are untested, so a regression in the role checks would go unnoticed.

I plan one test that walks all three roles in order, building a fresh screen for each. First a default user opens the add-note screen, and I assert the currentTeamTV option is not shown. Then I set KrorainaApplication.userInfoEntity.teamRole to 2, which I take to be the lead role. As the lead I enter text, tap sendTypeView, assert currentTeamTV is now shown, tap it, and submit. The posted body must contain "isTeamPublic":1 and "eventType":"0". I assert on substrings of the raw body, as the existing save test does, rather than parsing JSON. That keeps the test consistent with its neighbour and avoids depending on field order. The eventType value is what I expect the screen to send for a lead's team note, so I need to confirm it against the screen's code.

For the member case I set teamRole to 1. I build a CalendarListDataEntity with isTeamPublic = 1 and pass it as the "notemodify" extra, because that is probably how the list opens an existing note for editing. The member's screen should show noteContentTV holding the note's text, and neither thingsView nor submitView should be shown. I use isShown rather than visibility, so a hidden parent also counts as hidden. I need to check the constructor's required fields: id, userId, eventType, things, the timestamps, status, begin and end times, isTeamPublic and originalUserId.

teamRole is global application state, so it leaks into other tests. I need to make sure the setup or teardown methods reset userInfoEntity, or reset it myself in teardown. I also need imports for KrorainaApplication and CalendarListDataEntity. The class comment should be extended to mention team visibility by a lead and edit, so it still describes what the class covers. The test must fail if a non-lead is ever offered the team option, if the lead's flag is dropped from the request, or if a member can edit a shared note.